Two problems on the car-detail flow need fixing. The gender icon on the car-detail screen should show the male icon for a male user, and it probably does not today. When a user's stored birthday is in a form the age picker cannot read, such as "1990/05/01", opening the picker from the edit screen should not fail or show a nonsense age. It should open at today's date.

The existing car-detail test already checks the month label and that the header background becomes a bitmap. It does not check the gender image, so a wrong or missing icon goes unnoticed. I'll add a check that pet_detail_gender_img is built from nearby_sexicon_male for a default user. Robolectric's getCreatedFromResId lets me assert on the exact resource without comparing bitmaps. The display code still needs a look to see how it maps the user's sex to the icon. Another test in this batch also handles sex and gender, so that mapping is likely the weak point.

For the birthday, SelectAgeActivity probably parses the date string it is handed with one fixed pattern. A slash-separated value then either throws or leaves the picker in a broken state. The user can't repair this from the UI, so I'd rather the picker fall back to today than reject the value or rewrite it. That keeps the screen usable and lets the user pick a real date.

The test stores the birthday through edituserinfo, then goes car detail → edit → birth item. It builds SelectAgeActivity from the intent that was really started, so the extras match production. It asserts the age label reads "0个月啦~", which proves the picker opened at today.